In the meditation history list, a pull-down refresh that fails (the error/empty path that clears both loading flags) leaves the page counter reset to 1 even though the list still shows the older pages. The next pull-up then requests the wrong page and duplicates or skips entries. A failed refresh should leave paging where it was.

onRefresh only goes ahead when neither mIsRefreshing nor mIsLoading is set. It then marks a refresh in progress, sets page to 1, shows progress and calls getModelList. When the response lands in case 3 of the handler, the flags are cleared, but page stays at 1. If the refresh never replaced the list, the adapter still holds the pages from earlier pull-ups. The counter now disagrees with what is on screen, so the next load-more fetches a page that is already there.

My fix is to save the current page in onRefresh just before it resets to 1. In case 3, if mIsRefreshing is still true, I restore that saved value. Clearing the list on failure would be the other option, but it throws away data the user can already see. The mIsRefreshing check keeps a failed pull-up from rewinding the counter. A test should pull up to a later page, force a refresh to fail, and confirm the next pull-up asks for the page after the last one loaded.